When the player taps "back to game" in the web dialog that posts parameters to a page, Unity is never told, so the game cannot resume or react. The dialog should notify the caller's Unity object and method with "1" on return.

Right now LtWebviewParamsDialog only stores the intent, the Unity object name and the method name. It keeps its own mIntent field, and nothing ever reports back when the dialog closes. The base class now builds the WebView page. It reads param_key and param_values from mIntent and posts them as a form, and its back-to-game button dismisses the dialog and then calls an overridable onBackGame(). So this subclass needs two things. It must stop shadowing mIntent, or the base would read its own null field and fall back to a plain loadUrl. And it must override onBackGame to call SingleAPI.sendMessageToUnity(mObjName, mMethodName, "1").

I considered passing a callback into the base class. An override keeps it consistent with NewBrowserDialog, which sends the same Unity message, and with the listener-based dialogs. A test should open this dialog with param_key/param_values in the intent and check that the page is posted rather than just loaded. It should also tap the back-game button and assert that the dialog is dismissed and that Unity receives objName.methodName with "1".